When the beam boost dialog asks the call to switch to a mode before a guest joins, the waiting join is told only that the switch finished, never whether it worked. The callback should learn whether the user's own seat now holds the requested mode, so the join can react.

Right now switchMode calls onModeChanged(mode) and then hands null to onSwitched. The caller waiting to finish a join has no way to tell whether the mode actually took effect. The doc comment says the control applies the mode through onModeChanged, so the honest answer is to look at the own seat after onModeChanged runs. I find it with indexOfUser(AccountManager2.INSTANCE.getUserId()) and check whether seats.get(own).index equals mode. The callback then gets a Boolean.

The user may have no seat, and then indexOfUser returns -1. In that case I report false rather than indexing into seats. The Consumer<Object> signature stays as it is, so other callers still compile. But whoever consumes the value, probably the beam boost dialog path, needs a look so it reads the Boolean instead of ignoring it. A test should cover three cases: true when the own seat ends up at the mode, false when it does not, and false when the user has no seat.